Moving a special-priority product up or down triggers a second product lookup for every priority entry whenever the neighbouring sorters have to be rewritten first. The move should produce the same result without reloading every product a second time. Moves are frequent, so this extra lookup cost is noticeable.

When the move finds sorters that need repair, resortAllPriorityIfRequire writes new ones and reports true. The method then reloads the priority entry and rebuilds list from priorityList(Optional.empty()). While rebuilding, it applies the content type filter again by calling getOneProduct on each entry's target id and checking matchContentType. That filter already ran once to build the original list, so the second pass fetches every product again just to re-derive a set of entries we already have. What changes after the resort is only the sorter values, not which entries belong in the list.

So I'll collect the ids of the current list into a set and refresh by keeping the priorityList entries whose id is in that set. That gives fresh sorters for exactly the same entries with no product lookups. I'm not calling getOneProduct per entry on the refreshed list, because that would just repeat the lookup. I also don't want to reuse the stale objects, since nextSorterOfMove needs the rewritten sorters. Order comes from priorityList, as it did before.

Edge cases. If an entry is deleted between the two reads, it simply drops out. An entry that newly matches the type filter won't be picked up, which is acceptable within a single move.

I should check that the ids I read through AbstractDbtoEntity::getId are the same ids the refreshed entries return. I also need a Set import if the file doesn't have one.

A test should force a resort with a content type filter in place. It should check that the resulting sorter sits between the correct filtered neighbours, and that products are loaded only once.